The info card's download indicator no longer builds against the current DownloadManager API, whose in-progress check now goes by a different name. The "downloading" icon and text must keep appearing, and polling must keep starting, while a card's download is still running.

InfoViewHolder chooses the download badge in two places: the polling timer's callback and the initial bind. Both first test the holder's own isDownloaded(card) to show the finished state. Only then do they ask DownloadManager.getInstance() whether the card is in progress, to show index_downloading with video_is_downloading. At bind time that branch also calls startDownloadPolling(). The manager's method names are being reworked across the project: callers elsewhere move to getLocalCardSource and createLocalTab. The in-progress check is probably now exposed as isDownloaded(card) on the manager, so the old isDownloading call sites have to follow.

I am only swapping the call at both spots. The branch order and the UI stay as they are. A wrapper would keep the old name alive, which defeats the API cleanup. The risky part is the name itself. The holder's isDownloaded and the manager's isDownloaded look alike but are meant to answer different questions. I still need to confirm that the manager's method reports a running task and not a finished one. If it reports finished downloads, the downloading branch would show the wrong state. A test should pin this down for three cases: a card mid-download shows the downloading badge and starts polling, a finished card shows the downloaded badge, and an idle card shows neither.